On the map screen, the my-location dot never appears even after the app has been granted location permission. Tapping a marker also does nothing. Users should see where they are on the map, and marker taps should reach the screen's own click handling.

In the map-ready callback, the code asks the PackageManager whether the app holds PackageManager.FEATURE_LOCATION. That constant names a hardware feature, not a permission, so checkPermission never returns PERMISSION_GRANTED. As a result, setMyLocationEnabled(true) is never called. The fix is to pass Manifest.permission.ACCESS_FINE_LOCATION, which needs the android.Manifest import. I'm keeping the existing pm.checkPermission form rather than switching to a different permission API, so the change stays minimal.

The same callback sets up the UiSettings but never registers a marker click listener. This activity probably already implements the marker-click interface, so the fix is to pass `this` to googleMap.setOnMarkerClickListener before map is assigned. That assignment has to stay last, because its comment relies on that order. The Robolectric tests for this screen should check two things. First, with the permission granted, the my-location layer is enabled. Second, a marker click actually reaches the activity's handler.